The generated Parcelable adapters for the DiscoverThread model (CoverCard, its Properties, Seo, Node, the thread Properties and others) talk to the identity collection through single-letter methods like a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which call looks up an id, registers an object, reserves a slot or fetches an instance. I want these adapters to call the identity collection by clear, descriptive operation names, with no change in how shared instances and loops are handled, so the serialization code can be read and maintained.

Today each adapter's write asks the collection for an object's existing id with b(object) and treats -1 as "not seen yet". Otherwise it writes that id alone, and for a new object it writes the id returned by a(object) and then the fields. read pulls an int and checks a(int) for presence. It then checks b(int) for a reserved slot, which throws the instance-loop ParcelerRuntimeException, or returns c(int) as a cached instance. For a fresh id it calls a() to reserve a slot, stores the half-built object with a(int, object), reads the fields and nested objects, and stores the finished object under the incoming id with a(int, object) again. So a is overloaded four ways and b two ways, and the meaning depends only on the argument types.

The fix is a pure rename at every call site. getKey replaces the object lookup, put(object) the registration, containsKey and isReserved the int checks, get the fetch, reserve the slot reservation, and put(int, object) the stores. I'd rather rename the calls to match the collection's methods than add readable wrappers next to the letter names. Keeping both sets would leave two vocabularies for the same operations and the ambiguity would remain. The control flow, the -1 sentinel, the exception text and the field order all stay exactly as they are.

This has to happen in every DiscoverThread adapter together, and in the identity collection's own method names. One adapter left on the old names would fail to compile once the names change. I still need to check the remaining adapters and any other callers of the collection so none keep the letter forms.

A test should parcel and unparcel a DiscoverThread whose Properties and CoverCard share an instance, and confirm the read side returns one object for both references with all strings intact. A second case should confirm that a reserved but unfinished id still raises the instance-loop exception, which shows the reserved check kept its meaning through the rename.